There are two copies of the "load the next page when the list nears its end" scroll logic. The FMA screens use one, and the SoundCloud screens use another that sits inside the SoundCloud home screen. Both behave the same way. I want a single shared version that every paged list uses, so the trigger rule only has to be fixed or tuned in one place.

Today the curator screen's album and track listeners extend FmaHelper.NextPageListener. Its onScroll calls next() once total > 0 and first + visible >= total - 2. SCloudHome has its own NearEndListener with the same condition, except the margin is a constructor argument, prefetch. The SoundCloud group screen reaches it as SCloudHome.NearEndListener. That nesting is odd: group screens depend on the home screen just for a scroll helper. I'm moving NearEndListener into MediaActivity, which all these screens extend, so every subclass can refer to it unqualified. I'm keeping the parameterised form rather than the fixed-2 one because it covers both users. I'm dropping NextPageListener along with the AbsListView imports that are no longer used.

In this file, each listener changes next() to nearEnd() and passes super(2) to keep the old margin, and the loading guards stay as they are. The same edit goes into the album, curator-list, highlights, genre and artist screens, and SCGroupSelected drops the SCloudHome qualifier. A test should confirm that an empty list never fires, that the call happens exactly at first + visible == total - 2, and that it does not happen one row earlier.